The music presenter is tied to the view contract used for recording and cutting music. The screen that prepares music beforehand uses a different view contract, so it cannot drive that screen. The presenter should serve the pre-music screen's view.

Today ArMusicPresenter extends BaseServicePresenter with ARServiceModel and ArMusicServiceView as its view type, and keeps a musicPath and an ARRecordingController. ArMusicServiceView is also the type that ARRecordingController.toggleRecord and VideoRecorder.onToggleRecord take during recording. I take that as a sign that it belongs to the recording side, not to the step where music is chosen or previewed. I want the presenter's generic view parameter to be ArPreMusicServiceView, so the pre-music screen can attach to it directly. I could make the pre-music view extend ArMusicServiceView, or cast at the call site. Either way the two contracts would stay blurred, and that contract would get methods the pre-music screen has no use for.

Two things still need a look. First, any method in the presenter that calls ArMusicServiceView-specific methods on its view, or passes the view to musicHelper, now has to match the new interface. Second, whatever attaches a view to this presenter must supply an ArPreMusicServiceView. A test should check that a pre-music view implementation can be bound to the presenter and that it receives the presenter's callbacks.